The cellular modem firmware update over USB has several failure-path problems. If anything escapes the retry loop, the update lock is never released, so every later modem update blocks. If an attempt fails partway, the flashing tool can keep running with its streams open. If the firmware file already lives in the process working directory, the per-attempt cleanup deletes the user's own file. The progress count shared with the ticker thread may not be seen correctly across threads. Failed or interrupted updates should clean up fully and never destroy the input file.

The update method takes `updateLock` and then runs up to three attempts. Each attempt switches the modem into direct USB mode, waits for new serial ports, and copies `xmodemFile` into the working directory under its bare name. It then starts `shell_EasyFlash.exe` and reads its output until the process exits. The per-attempt finally turns USB mode off, deletes the copy, archives logs and sleeps. The `unlock()` call sits after the while loop as a plain statement, with nothing guaranteeing that it runs.

That is the first and most serious fault. The inner catch handles exceptions from the body of an attempt. Anything thrown from the inner finally, or by the progress rollback after it, leaves the method with the lock still held. Every later caller then waits on `updateLock.lock()` forever. I'll wrap everything after `lock()` in a try whose finally unlocks, and return `success` from inside that try. Moving the unlock into the inner finally would be wrong, because the lock has to cover all attempts, not one.

Second, the `Process` is local to the loop body and is never destroyed. When `readLine` throws or anything else fails mid-run, the catch records the message and the next attempt starts, possibly with the old EasyFlash still alive and holding the port. I'll declare `easyFlash` as null before the try. In the finally, if it was started, I'll call `destroy()` and close its input, error and output streams, ignoring `IOException` on close. On the success path the process has already exited, so destroying it does no harm. On the `continue` path when no ports were found, it is still null and gets skipped. The `ProgressTicker` also holds the process. I should check that it tolerates the process being destroyed under it, probably by watching `isAlive`.

Third, `easyFlashFile` is `new File(xmodemFile.getName())`. If the caller's file already sits in the working directory, source and copy are the same file. As I read the `Files.copy` contract, copying onto the same file finishes without copying. The finally, though, deletes the caller's firmware after the first attempt, and a retry then fails to copy. I'll delete only when the absolute, normalized paths differ. Normalizing handles `.` and `..` segments but does not resolve symlinks. That is acceptable here, because the usual case is a plain path. The comment on the cleanup should say the given file itself is kept.

Fourth, `workedUnits` is reset to 0 here at the start of each attempt and read for the final top-up and the rollback. It is also written by the ticker thread. Without `volatile`, neither side is guaranteed to see the other's writes. This is a plain counter, so making it volatile is enough; I'll also update the field comment. Nothing in the flow relies on atomic read-modify-write across both threads. `progressPercent` and `doneReceived` stay as they are. I'll also leave the existing order in the finally alone: `archiveLogFiles` still runs while `doneReceived` holds this attempt's result.

A test should stub the modem and port listing and check several things. First, after an exception escapes an attempt, a second call to the updater still gets the lock. Second, a firmware file placed in the working directory still exists after both a failed and a successful run, while a file from elsewhere leaves no copy behind. Third, a tool run that is cut short by an exception is no longer alive once the attempt ends. Retry behaviour should be unchanged: a missing modem port still logs once and counts as an attempt.